StoryEventTracker no longer builds against the current code base. It still refers to a player, a data source and playback-store members that are no longer where it looks for them: the story player and data source packages, the playback store's current story and page, and the player's current state for ad duration. The page duration it passes into the page-opening event is also of the wrong type. The tracker needs to compile against the real player, data source and playback store again. Story, page and ad analytics must report exactly what they reported before, because downstream reporting depends on these events.

Right now the tracker imports StoryPlayer from a bare `player` package and StoryDataSource from a bare `viewer` package. It reads `storyState.currentStory` and `storyState.pagePlayback.currentPage` to find the live story and page, and it computes ad duration with `page.effectiveDuration(storytellerPlayer.currentState)`. None of those match the current types. The player lives in `app.video` as StorytellerPlayer, and the data source is StorytellerDataSource in `app.storyteller.viewer`. The playback store exposes `currentStoryState` and `currentPageState`. The duration helper, whose name in `android.support.v4.media` (`f_2.Companion.u`) is unclear, takes the player's duration rather than a state object. The page-opening event also wants `duration` as a Long, while `page.duration` is a narrower type and needs `toLong()`.

I'll import the real types under the names the class already uses: StorytellerPlayer as StoryPlayer, StorytellerDataSource as StoryDataSource, and the duration helper as `effectiveDuration`. This keeps the body and the constructor untouched, and is less churn than renaming every use. For the same reason StoryOpenTracker and AdEventReporter come in as StoryAnalytics and AdEventAnalytics, which the constructor probably refers to. The sibling ShareStoryIntentHandler is being realigned in the same way, now using the FeatureComponent's `storyOpenTrackerProvider` and `playbackStore`.

For ad duration I need the underlying player's duration. The StoryPlayer abstraction doesn't offer it, so I cast `storytellerPlayer` to VideoPlayerImpl and read `player?.duration`. That cast throws if some other StoryPlayer implementation is ever injected, so it is worth checking what the DI graph actually provides. The inner `player` can be null before preparation or after release, and then a null duration reaches the helper. I still need to check what the helper returns for null. As before, the reported duration depends on when the call runs.

The ad-finished guard stays as it is. A missing story or page still falls back to Story.EMPTY or Page.EMPTY, and nothing is sent unless the live store holds a real ad page. Tests should pin down three things. First, a finished ad reports the duration from the video player. Second, calls from trackPageCompleted or trackPreviousStory on a non-ad page send no ad event. Third, the page-opening event carries the page duration unchanged, only widened to Long.